The spinner setup in AddActivity uses local names that misdescribe what they hold. The centre and visa-type option arrays are called "result...Data", and the spinner views are called "resultAdapter...". A reader could think these are adapters or saved results. The names should say what each value is, with no change in behaviour. This matters because the array order decides which index gets stored in saved records.

The setup code in AddActivity builds two plain string arrays, one of centres and one of visa types. It wraps each in an ArrayAdapter and assigns that adapter to a MaterialSpinner looked up through findCachedView. Both arrays carry "result" in their names, and the spinner locals are called resultAdapterCentre and resultAdapterVisaType. That is misleading, because those locals are views, not adapters, and the actual adapters are adapterCentre and adapterType. I'm renaming the arrays to centreNames and visaTypeNames and the spinners to centreSpinner and visaTypeSpinner. I'm leaving adapterCentre and adapterType alone because they already describe themselves. The same cleanup runs through Visa's constructor parameters, SimpleReceiver's locals and the intent locals in ListPersonActivity, so this file follows the same pattern.

The one thing that must not move is the element order. The comments say the centre index (Algiers 0, Oran 1) and the visaType index (Tourism 0 through Medical Visit 3) are what get stored, so I keep the arrays exactly as they are and keep those comments. These are all function-local vals, so nothing outside the method refers to them, though any later use inside the same method would need the new names. A quick check is enough: the screen still shows both spinners with the same options in the same order, and an edited record still reopens with the right centre and visa type selected.